The generated Parcelable adapters for the dental beans (DentalWorkCardValues, DentalWork, DentalToothNumbers, DentalStage and others in the same package) track object identity with a local reference-map helper. The rest of the Parceler runtime uses its own identity-tracking collection. These adapters should use that collection too, so they line up with the library and can hand the same map to one another and to other Parceler-generated code. Parcel format and behaviour must not change. Shared instances should still come back as one object, and a construction loop should still fail with the same ParserException.

Today every adapter's static write takes a ParcelReferenceMap. It asks getId for the instance and treats -1 as "not seen yet". When it gets -1 it writes the id from reserveId and then the fields. Otherwise it writes only the existing id as a back-reference. read gets an int first. If containsKey finds it, isCycle decides whether to throw the "instance loop" ParserException, and getReference returns the cached object if not. For an unknown id it calls nextId, constructs the bean, registers it with put(reservedId, bean) and only then reads the fields. writeToParcel and createFromParcel each start a fresh map, so ids only mean something inside one parcel.

The problem is the map type itself. A nested adapter receives the caller's map as a parameter, so the whole graph must agree on one type. As long as these classes use their own helper, they cannot share a map with code built on org.parceler's IdentityCollection. The fix is to switch the import and the parameter type to IdentityCollection in write, read, writeToParcel and createFromParcel. Each call then moves to its counterpart. getId becomes getKey, reserveId(obj) becomes put(obj), isCycle becomes isReserved, getReference becomes get, and nextId becomes reserve. put(id, obj) keeps its name. I am leaving FieldAccessor, ParcelWrapper and ParserException alone. Swapping only the identity map keeps the change narrow, and the exception text stays exactly as it is.

I also considered keeping ParcelReferenceMap and adding a bridge to the library type. I'm rejecting it because it adds a layer and does nothing to stop two map instances from drifting apart inside one graph. Every adapter takes the map as a plain argument and passes it through unchanged, so switching the type everywhere is cleaner.

The semantics have to match, not just the names, and I still need to check them against IdentityCollection. getKey must return -1 for an object it has never seen, because the write branch compares against exactly -1. put(obj) must return the newly assigned id, since that value is written as the identity int. isReserved must be true only for an id that has been reserved but not yet filled, which is what isCycle meant. In read, the bean is put into the map right after construction and before any field is read. A child that refers back to its parent therefore finds a filled slot and gets the same instance, and the exception only fires when something is looked up between reserve and put. Ids should stay local per top-level parcel, which fresh maps in writeToParcel and createFromParcel still give.

Every generated adapter that can be reached from these beans needs the same edit, including the classes I am not touching directly. Otherwise a nested read or write would get a map of the wrong type and fail to compile. I also have to check that nothing else still refers to ParcelReferenceMap before dropping the dependency on it.

Tests should round-trip each bean through a real Parcel. A bean holding the same child instance twice must read back with one shared object. Field values must survive the trip: null Long fields such as pickupTime, a null versus empty tooth-number list, and an unset quantity coming back as 0. Writing two separate top-level parcels should reuse ids without any cross-talk between them.